The preferences type that components depend on is being renamed from DmPreferences to AppPreferences in the ru.melvilor.dmbonus.preferences package. Until every consumer follows, the injection wiring does not line up. The delivery block delegate's factory still declares its provider field, its constructor and create parameters, and its newInstance argument as DmPreferences. That file should refer to the new type consistently so the dependency graph compiles and resolves again. Runtime behaviour must not change: the same preferences instance should still reach DeliveryBlockDelegate, in the same argument position.

DeliveryBlockDelegate_Factory imports DmPreferences from ru.melvilor.dmbonus.preferences. It uses that type in four places: the dmPreferencesProvider field, the constructor parameter, the static create parameter, and the dmPreferences argument to newInstance. With the project moving to AppPreferences, those references no longer match what the graph provides. This is probably also true of the DeliveryBlockDelegate constructor that newInstance calls, which I still need to check. This file is one of many. PosListViewModel_Factory, NetworkErrorReporter_Factory, PartnerWebViewModel_Factory, ElectroQueueLeaveBtnStateMapper_Factory and ProfileHolderFragment_MembersInjector are getting the same treatment.

My plan is to change the import and each type reference and keep every name as it is: dmPreferencesProvider, the dmPreferences parameters, argument order and the provider wiring. Renaming the identifiers to match the new type would be tidier. However, the sibling factories keep the dm-prefixed names, and renaming here would only make this file inconsistent with them. It would also add churn to a change that should be about the type only. A typealias or a leftover DmPreferences shim would also avoid touching this file, but it would leave two names for one thing. The other factories are switching outright, so I'll do the same.

The risks are a missed reference, or a parameter accidentally reordered while editing the long constructor signatures. Both the constructor and create take roughly twenty providers. dmPreferences sits after generalExceptionHandlerDelegate and before mapAnalytics, and it has to stay there. Outside this file, I need to confirm that the DeliveryBlockDelegate constructor and whatever module binds the preferences type now use AppPreferences. If the binding isn't moved, Dagger will report a missing binding. I also need to search for any remaining DmPreferences imports, including comments like the one in NetworkErrorReporter_Factory's javadoc.

For verification, the main check is that the project compiles and the Dagger graph validates with no DmPreferences left. A unit test could build DeliveryBlockDelegate through DeliveryBlockDelegate_Factory.newInstance with a mocked AppPreferences. It should assert that the delegate reads preferences from that exact instance, which pins both the type and the argument position.